In the diversity section of JobDetailFragment, the local variables that hold the testimonial designation line and the "See diversity initiatives" link are called ssbUrl2 and ssbUrl4. Neither is a URL, and the numbers mean nothing. Anyone reading the block has to work out from the setSpan calls what each string is for, and the same vague names repeat in both branches. Please give these locals names that say what text they hold. Behaviour must stay exactly as it is: same text, same bold and underline ranges, same views updated.

In the diversity block, each of the two branches does the same two things. It first builds a SpannableString for the testimonial designation. In the first branch that is just the testimonial's name. In the second it is "name at diversityName". A StyleSpan(BOLD) runs from indexOf(',') + 1 to the end, and the result goes into testimonialDesignation through builder2. Then it builds "See diversity initiatives", underlines offsets 0 to 25, and sets it on initiativeText through builder4. The locals holding these strings are ssbUrl2 and ssbUrl4. The names suggest URLs and mean nothing, which is the whole complaint. There is no bug to fix here, only readability.

I'll rename ssbUrl2 to designationText, because it is the text shown in testimonialDesignation. I'll rename ssbUrl4 to initiativeLinkText, because it is the underlined, link-like label in initiativeText. Tying each name to its target view keeps the connection obvious when someone later reads the setText call. I considered going further. I could fold the SpannableStringBuilder wrappers away, since builder2 and builder4 only ever receive one append. I could also pull the duplicated block into a helper shared by both branches. I'm not doing either. Both change structure rather than naming, and the two branches are not identical: the designation text differs, and the makeTextViewResizableJD calls pass different arguments. The builders stay as they are, with the same names.

Every use of each local has to follow the rename: the declaration, the setSpan call that reads the variable (and, for the designation, also calls indexOf and length on it), and the append into the builder. That holds in both branches. The two branches declare their locals in separate scopes, so reusing the same new names in each one cannot shadow or collide. I should still check that nothing else in the enclosing lambda is already called designationText or initiativeLinkText. I don't expect anything outside these blocks to refer to the old names, since they are locals, but a compile will confirm it.

The edge cases already documented in the comments must keep working unchanged. When there is no comma, indexOf returns -1, the span starts at 0, and the whole designation is bold. In the "name at diversityName" form, only a comma inside one of the two parts moves the bold start. The underline end of 25 is hard-coded to the length of "See diversity initiatives". The comments describe the strings, not the variable names, so they stay accurate after the rename. I'm keeping the literal 25 untouched, because replacing it with a length call would be a behaviour-adjacent change outside this request.

The span flags, the BufferType.SPANNABLE arguments, the Glide loading and the makeTextViewResizableJD calls all stay as they are, including the second branch passing the view's current text with true. Nothing here touches data flow or nullability, so the risk is limited to a missed reference, which the compiler would catch.

A test would pin down the spans. For a name with a comma, the bold span should start right after the comma. For a name without one, it should start at 0. The initiative text should carry a single UnderlineSpan from 0 to 25. Checks like these, run against the fragment's views before and after the rename, would show that the output is unchanged.